Robolectric tests log in by calling a helper that lives in another test class (InputCodeAtTest.login), or by repeating the backend seeding inline. Each one then resets ContactUtils.USERKEY and SHOPID by hand on teardown. Tests should get logged in and logged out through one shared, neutral place, so that the setup cannot drift between test classes.

In ScanActivityTest, setUp borrows InputCodeAtTest.login(), so one test class depends on another. tearDown idles the main looper and then writes ContactUtils.USERKEY = "0" and ContactUtils.SHOPID = "" directly. The same two assignments appear in the teardown of several other tests. MineFragmentTest also spells out the whole login inline: it starts and resets BackendServer, inserts a sessions row with userKey "key-1001" and shopId "1001", and sets USERKEY. Its setUp never sets SHOPID, which is exactly the kind of drift a shared helper prevents.

I'll add one test helper in com.norsalia.shop that takes a shop id. Login starts and reseeds the backend, inserts the session, and sets both USERKEY and SHOPID. Logout restores "0" and "". Here, setUp becomes Session.login("1001") and tearDown calls Session.logout() after the looper idles. The ContactUtils import goes away. Other tests switch the same way. Whether InputCodeAtTest still needs its own login helper is something I still need to check. The tests should behave exactly as before. The main thing to confirm is that "1001" matches the shop these tests already expect.